The marker-placing helper iniOverlay in the service-area screen and in the Baidu test activity takes parameters named jindu and weidu. These read as longitude then latitude, yet the first is passed as latitude. In ServiceArea a doc comment has to warn about it. The names should match how the values are actually used.

Right now iniOverlay builds a LatLng from jindu and weidu in that order, and LatLng's constructor takes latitude first. So jindu is effectively the latitude and weidu the longitude, even though pinyin jindu suggests longitude. The Javadoc in ServiceArea spells out this trap. Renaming the parameters to latitude and longitude makes the signature say what it does, and the warning sentence can go. The rest of the comment stays, since it still describes how A to D fill and what happens once all four exist.

I keep the argument order as it is instead of swapping the values. Swapping would mean changing every caller, and callers probably already pass latitude first, which is correct for LatLng. That should still be checked. TestBaiduActivity has the same helper with the same names, so I rename it there too. Behaviour doesn't change, so no new test is needed. A tap should still place a marker at the tapped point.